The contact list presenter no longer fits the shared profile model and the contact repository. The profile model's phone, display name and ZaloPay name fields now use camelCase names, and the repository call that syncs Zalo friends has a new name. The presenter has to follow both so the module builds again. Behaviour must not change: red-packet display-name filling, profile copying, error and toast texts, the self-transfer check, and the data returned to the calling activity, including its "phonenumber" extra key, which callers read.

Today the presenter reads and writes the profile through the lowercase fields `phonenumber`, `displayname` and `zalopayname`. It gets Zalo friends through `repository.fetchZaloFriends()` in three places: `loadZaloFriends`, the branch that follows a cache reset when `aBoolean && syncZaloFriend` holds, and `syncZaloFriends`. The model now uses `phoneNumber`, `displayName` and `zaloPayName`, and the repository offers `isFirstSyncDone()` in that spot. So every one of these references breaks. Nothing about the logic is wrong. The presenter simply points at names that no longer exist.

The fix is mechanical. I rename each field access and each repository call in place and leave the logic alone. I could add compatibility getters on the model or keep an alias method on the repository. That would leave two names for one thing and hide later misuse, so I won't do it. The presenter should follow the new names.

Field by field, this touches many methods. `createProfileFromPhone` sets the phone. `fillDisplayPhone` keeps its red-packet-only rule: an empty display name gets the normalized phone. The self-transfer check compares the current user's phone with the profile's. The result intent gets its value from the profile. `fetchProfileByPhone` gets the phone when level isn't 1 and the source isn't red packet. `copyProfileInfo` copies the display name into both the display name and the ZaloPay name, and keeps `appdisplayname` under its existing name. The toast in `showAccountNotUsingZaloPay` formats the phone. The transfer-via-Zalo receiver still prefers the phone string over `phoneNumberLong`. In `showErrorDialog`, the receiver name falls back to the phone when the display name is empty.

A few spots need care. The intent extra key "phonenumber" is a string contract with whoever reads the result. It must stay exactly as it is even though the field behind it is renamed. The local variable `phonenumber` in the Zalo receiver method is only a local name and can stay. `appdisplayname` isn't part of this rename. The repository name `isFirstSyncDone()` reads more like a status check than a fetch. I still need to look at its implementation and confirm that it performs the same friend sync and emits the same Boolean that `reloadAfterSync` and the cache-reset chain expect. If it only reports a flag, `syncZaloFriends` would quietly stop syncing. Its return type still has to match `ObservableSource<? extends Boolean>`.

Other places probably need the same treatment. Any other class reading these `ZPProfile` fields, any adapter binding them, and any test fixtures building profiles will likely break in the same way, and I'll search the project for the old names. The toast change in the capture error callback belongs to the same batch of renames elsewhere and doesn't touch this presenter.

Tests should pin down behaviour, not names. `createProfileFromPhone` should give an inactive, locked profile holding the given phone. `fillDisplayPhone` should fill the name only for red packet, and only when the name is empty and the phone isn't. `copyProfileInfo` should set level 0 and copy the display name into both name fields along with `appdisplayname`. The returned intent should carry the phone under "phonenumber". `loadZaloFriends` and `syncZaloFriends` should delegate to the repository method. `showErrorDialog` with -2013 should fall back to the phone when the display name is empty.